The inquiry chat-status presenter imports ErrorObserver and ProgressSubscriber from a network.subscriber package, and other presenters import them from an http.observer package. The presenters should all use the one package where these observer classes live now, so the code compiles and stays consistent.

This presenter sits in presenter.inquiry and works with ChatStatusContract and CancelInquiryRepository. It imports ErrorObserver and ProgressSubscriber from the network.subscriber package. The sibling presenters in owner and auth import the same two classes from http.observer. So the codebase names two different packages for these classes, and probably neither matches where they live now. The classes are being gathered under network.observer, so every presenter that uses them has to move its imports there. For this file that is just the two import lines. The class names stay the same, so the code that builds the observers is untouched.

Some other presenters also use okhttp3.ab as a parameter type where RequestBody belongs. That name is unclear and gets fixed in those files, but this presenter does not take a request body. I still need to check that nothing else imports from network.subscriber. A clean build is the check that matters.